The cart-icon fragment mapper still uses the old non-generic fragment-name-mapper shape and force-casts its name array. It should fit the typed mapper and link API that other routes now use, without unchecked casts, and be registered so cart-icon routes resolve.

Today FragmentLinkMapper keeps a private array built from CartIconFragmentName.instance. The inferred element type is the concrete name class, and because arrays are invariant, getFragmentNames hands it back with a suppressed unchecked cast to Array<FragmentName>. That array really has the narrower runtime type, so a caller storing any other FragmentName in it could hit an ArrayStoreException. getFragmentClass takes an untyped FragmentLink, ignores it, and always returns CartIconFragment. FragmentLink is now parameterised, as SummaryFragmentLink shows with FragmentLink<FragmentName>, and the mapper interface probably follows it.

I'll implement the mapper with FragmentName as its type argument and declare the names array with that explicit element type. This removes the cast instead of moving it. CartIconFragmentName is now referenced directly, so I need to confirm it is an object. The getFragmentClass behaviour stays the same, just with the typed link parameter. RouteRegistrar also has to call addFragmentNameMapper with this mapper. A test should check that the names contain CartIconFragmentName, that any link maps to CartIconFragment, and that the registrar registers the mapper.